The skin helper's methods have single-letter names like h, e, d, a and b, so calls at theme-styling sites say nothing about what they do. Readers have to look up each letter to tell a text-color call from a background call. The helper should have descriptive method names, and every caller should use them, so theme code reads clearly.

In this footer view, bindStyle calls SkinCompat.h to set the goto label's text color and the desc view's muted color, and SkinCompat.e to apply the round-rect background. Elsewhere, d sets a background color, a registers a skin view and b fetches a color. I am renaming these to setTextColor, setBackground, setBackgroundColor, register and getColor. It is a pure rename of the helper's methods, so every call site across the Java and Kotlin callers has to move in the same step or the build breaks. I am not adding wrapper aliases, because keeping the cryptic names alive defeats the point.

The ordering in bindStyle matters. The arrow drawable is tinted from getCurrentTextColor, so the text-color call must stay before the tint. I only rename the call, not move it. The c and g calls stay as they are for now, since their purpose is less clear and still needs a look. Compiling the project is the real test. A styling check that the footer's text color, arrow tint and background are unchanged would pin down that behavior holds.